The composable body in ComposableLambda calls Composer methods and uses types that the Compose runtime does not have: shouldRecompose, a timestamp field, getAlignment, startGroup and endGroup(true), a plain inserting field, startNode, and get for locals. As a result it cannot build against androidx.compose.runtime. Sibling lambda classes have the same problem. I want this body to use the runtime's real Composer API and types, keeping the same behaviour. First composition should create the node and later passes should reuse it. Unchanged inputs should skip, and theme values should still be read on recomposition.

Today the lambda takes the changed flags and asks composer.shouldRecompose(intValue & 0x1, (intValue & 0x3) != 0x2) whether to run. It then hashes composer.timestamp and reads composer.getAlignment(). It opens the node with startGroup, checks composer.inserting to choose between startNode(Typography.factory) and useNode, reads DensityValues through composer.get(densityKey), and closes with endGroup(true). None of these match the runtime Composer's surface, and the local types ImageState and Alignment do not match what the real calls return. That is the cause of the problem: the class targets an API that isn't there.

I'll map each call onto its runtime counterpart instead of adding an adapter layer, because the sibling classes (ThemeUtils, DialogContentLambda, MapCardContent) are moving the same way. A wrapper would only hide the mismatch in one more place. The skip check becomes shouldExecute, and its arguments swap order: the boolean comes first, then the bit mask. The hash comes from getCompositeKeyHashCode() and the locals map from getCurrentCompositionLocalMap(), so that variable becomes a CompositionLocalMap. The ImageLoader.load result becomes a MeasurePolicy. The node is opened with startReusableNode. getInserting() selects createNode(Typography.factory) or useNode. endNode() closes it, and the two DensityValues reads go through consume(densityKey). The variable names alignment and load no longer describe their types. I'll leave them for now so the change stays mechanical.

The edge cases are about balance and argument order. startReusableNode must always be matched by endNode on the executing branch, with no early exit between them. The else branch still has to call skipToGroupEnd. Swapping the shouldExecute arguments wrongly would not compile, but I still have to check each call carefully. I also need to confirm that ImageLoader.load really returns a MeasurePolicy and that Typography.factory fits createNode; both still need a look. The imports for MeasurePolicy and CompositionLocalMap go in at the top.

A test should compile the class against the real runtime and compose it twice. The first pass should create the node and the second should reuse it. When the changed bits say nothing changed and skipping is allowed, the body should skip via skipToGroupEnd. Changing the provided DensityValues should change the text colour and spacer size on the next recomposition.